After pausing and resuming, the player misbehaves. Playback does not continue where it stopped, and it often restarts as if nothing had been playing. The overlay refresh timer keeps firing in the background while the screen is paused. A playback error whose throwable has no message crashes the error handler instead of showing an error. The last-watched bookmark can also record the wrong position. I want these fixed: resume restores the real position and play state, no background overlay work runs while paused, message-less errors are handled, and bookmarks save the position the user actually reached.

Right now onPause calls view.stopVideo() first and only then reads view.isPlayingVideo() and view.getVideoPosition() into playOnResume and videoSeekPosition. Stopping probably resets both, so onResume sees "not playing" and a position near zero. I'll capture both values before stopping and do the orientation and top-bar changes afterwards. There is also a unit mismatch: the value onPause saves is in microseconds, but setVideoPosition takes milliseconds. onResume currently passes it through raw, so I'll divide by 1000 and note the conversion next to the call.

The overlay runnable checks the module state. When the state is not Active it calls planUpdateByTime(updateOverlayDalay) again whenever a delay is set. That keeps a main-looper timer ticking for as long as the module is paused. I'd rather the runnable do nothing while inactive. onPause will remove the pending callback, and onResume will plan the refresh again when updateOverlayDalay is non-zero. This ties the timer's lifetime to the pause/resume pair instead of letting it spin. The comment on the runnable needs updating to say this.

In the error handler, throwable.getMessage() can be null, and calling toLowerCase() on it throws. A null check before the "no entitlement" test fixes that. showErrorText still receives the raw message either way, so I should check how it handles null. The bookmark call reads view.getVideoPosition() live. Once the player has been stopped, that is probably unreliable, so it should use the saved videoSeekPosition. I still need to confirm which unit LastWatchedRequest.addBookmark expects, because the saved value is in microseconds. I also need to check where this bookmark path runs relative to onPause, since the value is only fresh after a pause.

Tests should cover these cases. After pause and resume, setVideoPosition receives the saved position divided by 1000, and playback resumes only if it was playing before the pause. No overlay callback fires while the module is paused, and exactly one refresh is scheduled after resume when a delay is set, with none when the delay is zero. An error with a null message shows an error instead of throwing. The bookmark records the saved position.